The activity component implements method names that no longer match the injector interface it overrides. Several override names have drifted: the splash and restart no-op hooks, the bookmarks and filter injectors, the credit checkout review injector, and a leftover `inject2` stub that the interface probably no longer declares. Until each name matches, the component probably does not compile against the interface. The names need to line up again so the build passes and each activity keeps getting the same fields injected as it does today.

`ActivityComponent` overrides a set of injector methods, and most of the bodies just assign providers from `appComponent` onto activity fields. `BookmarksActivity` gets `vennConfig`. `FilterActivity` gets `vennConfig`, `filterState`, `tagService` and more. `CreditCheckoutReviewActivity` gets `vennConfig`, `checkoutSummaryFlow` and a price formatter. `onSplash`, `onRestart` and `inject2` are empty. The interface these implement has probably been renamed on its side. If so, every `override` whose name no longer matches becomes a compile error, and `inject2` would be overriding nothing.

The fix is to rename the overrides and keep every body exactly as it is. The two parameterless no-ops become `injectCheckoutActivity()` and `inject()`. `injectBookmarks` becomes `inject(bookmarksActivity: BookmarksActivity)`. The filter method becomes `update(filterActivity: FilterActivity)`. `injectCreditCheckoutReview` becomes `injectCreditCheckoutReviewActivity`. `inject2` is deleted outright, because adding an empty stub just to keep it would be pointless. I could instead write a shim that keeps both old and new names, but the override keyword requires each name to exist on the interface, so matching it directly is simpler.

I have to watch the overloads. `inject` now exists as a no-arg method and as one taking `BookmarksActivity`, so any other `inject(...)` overloads in the class need to stay distinct by parameter type. The interface itself and every caller, meaning the activities that call these injectors, still need checking so they use the new names. A test should build the component and confirm that `BookmarksActivity`, `FilterActivity` and `CreditCheckoutReviewActivity` still receive their fields.